The app-rating screen can't be reached from the Home tab's coordinator. Home only exposes routes to its own content and to video playback. Screens that want to ask users to rate the app need a way to open that destination through the Home coordinator. This should follow the same null-safe navigation pattern the other Home routes use.

HomeTabCoordinator currently builds its routes from generated HomeDirections, such as ActionGlobalToVideoPlay. It sends them through the root tab bar activity's navController with defaultNavOptions(). If the activity or controller is null, the call silently does nothing. There is no route to app rating. The same gap is being filled across the tab coordinators, Search, Browse and MyList. Each one gets an identical navigateToAppRating, so the call sites can use whichever tab coordinator they hold.

Rating takes no arguments, so I skip building a Directions object. I navigate straight to the global action id R.id.action_global_to_app_rating with a null bundle and defaultNavOptions(). That means importing com.talletix.R. The action id probably has to exist as a global action in the nav graph that the root controller uses, and that still needs a check. A test should pin down two things: the call is a no-op when there is no root activity, and otherwise it navigates to that action id using the default options.